When an unbind-card model is built from the page-input string, the resulting view-name list cannot be grown or shrunk. Any later attempt to add or remove a field name throws. Callers need a normal, modifiable list so the unbind page can adjust which inputs it shows.

Both constructor paths of QPWalletUnBindBankCardModel set viewNameList from Arrays.asList over a split of pageInputs. One path first strips cardpwd, idno and accname with removeField. Arrays.asList returns a fixed-size view backed by the array. set works on it, but add and remove throw UnsupportedOperationException. The existing comment already warns about this. Any consumer that grows or shrinks the list after construction will crash. In the first path the try/catch has an empty catch, but that catch only guards construction. The failure shows up later, in the caller.

The smallest fix is to copy into a new ArrayList at both sites. That leaves parsing, field removal and the empty-or-"null" guard unchanged. The comment about the fixed-size result becomes stale and probably needs rewording. A test should build the model through each constructor and check that add and remove succeed. It should also check that the first path still drops cardpwd, idno and accname in order.